Streamed AI replies for medical questions and chat never seem to finish cleanly. The reply text may arrive, but the stream stays open, so the UI keeps showing streaming and the answer is not settled in history. Streams should complete or fail properly.

Both streaming calls build an SSE request inside a callback flow. Each one hands the event source a StreamEventListener that receives a lambda wrapping trySend and the client itself, then waits on awaitClose. With a send callback but no handle on the producer scope, the listener cannot close the flow's channel when the server signals the end of the stream or when the connection fails. So awaitClose probably never returns and the collector keeps waiting. That would explain isStreaming staying true.

I will pass the producer scope itself to the listener so it can send events, close on completion, and close with the error on failure. I will also pass an integer telling it which of the two endpoints it serves, 1 or 2, in case they frame their events differently. I will refer to the listener by its full name in the package so the call cannot resolve to some other class with the same name. The listener's constructor has to change to match. Tests should check that a medical question and a chat message each produce exactly one assistant entry, and that isStreaming returns to false. They should also check that a blank message adds nothing.